After the album picker popup is closed quietly during a reset/reload (the path that dismisses without notifying the callback), later dismissals stop reporting visibility changes. Once the popup is shown again and the user closes it, the host is never told it went away, so its UI state stays wrong. Every user-visible dismissal after such a reset must notify the callback again.

Today the dismiss listener is created inline when the PopupWindow is set up, and it calls callback.onPopupVisibilityChanged(false). In the reset path (the block commented "don't notify the callback"), the code sets the listener to null and dismisses. It never puts the listener back. The popupWindow instance is probably reused on the next show, so from then on every dismissal, whether by tapping outside or by selection, is silent. The callback then believes the popup is still visible.

I'll keep the listener in a field, dismissListener, assigned where it is built now. Right after the silent dismiss in the reset path, I'll reattach it. I considered rebuilding the popup or adding a "suppress" boolean that the listener checks. Restoring the same listener is the smallest change, and it keeps the existing null-then-dismiss idea intact. A test should show the picker, trigger the reset path (no callback expected), show it again, and dismiss it. The test then asserts onPopupVisibilityChanged(false) fires exactly once for that second dismissal.